Queued playback entries have no way to hand out decoded voice-message audio. Only an MP3 file can be fetched from an entry. The player needs to pull decoded PCM frames of talkie voice messages from an entry, waiting a bounded time for each. It also needs the frame type to be reachable outside the tts package.

Today IMVoiceFrameCache and its nested VoiceFrame are package-private. It is a pool of 160-sample PCM frames that hands back a reused frame or makes a new one owned by the cache. An EndFrame with a null owner marks the end of a stream. TTSPlayEntry lives in a different package and can only hand out a file through getMp3File, which returns null by default. To let an entry yield decoded voice frames, I want a default readOneVoiceFrame(int timeout) on TTSPlayEntry that returns null when no frame arrived. That signature has to name IMVoiceFrameCache.VoiceFrame, so both the outer class and the nested class must become public.

Widening only the two class declarations is the smallest change. FRAME_SAMPLES, EndFrame and the pool methods keep package access, so outside code can receive frames but cannot drive the pool. The nested class could instead be moved to its own top-level file, but that would ripple through the pool code for no gain.

Callers must tell apart two results: null means the timeout passed, while EndFrame means the stream is finished. A concrete voice entry probably overrides the new method, and its consumer still needs a look.

A test should check that the default entry returns null. It should also check that a voice entry delivers its frames and then EndFrame.